The bottom-navigation back-stack listener in app.ui.nav is hard to read and maintain. Its fields, constructor and callback refer to the fragment manager, the selected-controller live data and the null/equality helpers through short, unclear names (y, w, l.t.c.j_2) instead of the AndroidX and Kotlin types they are. Please make the class use the real FragmentManager, MutableLiveData and Kotlin intrinsics types, matching the sibling navigation classes that share these same objects. Nothing should change for the user: back navigation must still reselect the first tab when its fragment has left the back stack.

Right now NavBackStackListener implements y.n_2, stores a y as $fragmentManager and a w as $selectedNavController, and its a() callback runs parameter checks through l.t.c.j_2.e and compares tags with l.t.c.j_2.a. The logic itself is clear. If isOnFirstFragment.a is false, it walks fragmentManager.d. It casts each entry to y.j_2 and compares its a() with firstFragmentTag. If no entry matches, it selects the first item of bottomNav's menu. Only the type names are the problem. Whoever reads this class has to guess that y is the fragment manager, w a mutable live data and j_2 the intrinsics helper.

The need comes from consistency across the package. BottomNavSetupListener is built with the same fragment manager and selected-controller live data, and its doc comment says it must refer to the same objects as the back-stack listener. FragmentManagerExecutor also takes the fragment manager. I'm moving all of them to androidx.fragment.app.FragmentManager and androidx.lifecycle.MutableLiveData at the same time. If this class kept y and w, the code that constructs both listeners from one set of objects would no longer type-check.

I'm keeping this a pure type substitution. I replace y with FragmentManager, w with MutableLiveData, j_2.e with Intrinsics.checkNotNullParameter and j_2.a with Intrinsics.areEqual. Nested names stay as they are, so the interface becomes FragmentManager.n_2 and the back-stack entry cast becomes FragmentManager.j_2. The a() override and the d field access also stay. I'm not rewriting the loop into something more idiomatic, and I'm not renaming p_2. The check messages ("$isOnFirstFragment", "$this_setupWithNavController", "<this>" and the rest) stay byte-for-byte the same, so any failure still reads as before. Inside a(), the local still reads the field as LiveData. That is fine because MutableLiveData is a LiveData, so I don't need to widen the field or change the local.

The edge cases are the ones the code already handles. When the user is already on the first fragment, the scan is skipped. When the back stack contains the tag, found is set and the selection stays as it is. The comment about an empty menu throwing from getItem(0) still applies, and I'm not changing it here. I still need to check that FragmentManager.n_2 and FragmentManager.j_2 exist with these members in the version of the fragment library the project uses. I also need to check that the callers creating NavBackStackListener now pass the typed objects.

A test should pin the behaviour, not the types. First, with isOnFirstFragment false and a back stack that lacks firstFragmentTag, a() should select the first menu item's id. Second, with the tag present in the back stack, the selection should stay unchanged. Third, with isOnFirstFragment true, the back stack shouldn't be consulted at all. A null-argument case should still throw with the same parameter names in the message.